In the approval guide screen, when loading a category group fails, only the group row in the list is marked as failed. If the user has opened a group's full list and the request then fails, that page shows no error message and gives no way to retry. It should show the same message the request produced, with the loading indicator gone. Tapping a failed group row should load that group again, so one failure does not leave the user stuck until the screen is reopened.

Today every failure path in the request callback calls showEmpty(flag, info). That covers an empty result, an exception while parsing, and the network or HTTP failure handler. showEmpty only calls adapter.setFailure(flag), so the info text is never displayed. The request code already has the fragment in hand, because on success it passes it to notifyDataSetChanged(flag, fragment). On failure it simply drops it. So a PersonListFragment that asked for the full list never hears back.

I'll give showEmpty a third parameter, the PersonListFragment. After marking the adapter failed, it calls fragment.showError(info) when the fragment is non-null. All four call sites pass the fragment they already hold. The null check matters because refresh(flag) sends the request without a fragment, and in that case only the adapter should change. I prefer this to a separate failure callback just for fragments, because it mirrors how the success path already routes through one method. I'm also making refresh public instead of protected, since the adapter's failed row probably needs to call it to load the group again. I still need to check that showError exists on PersonListFragment and that it hides the loading view and shows the empty view with the text.

A test should start the activity with a WSBS address where nothing listens. It waits for all three groups to fail, then opens group 1 and checks that the fragment's empty view shows "网络异常，点击刷新" and that the loading view is gone. It should then point back at a working server, tap the failed 个人办事 row, and check that only that group reloads while the third group stays failed.